Resource lookups in the SDK are spread across several helpers. View IDs come from `ResourceHelper.getViewId` in some places and from `ResourceIdUtils.getId` in others, and strings and colours come from `ResourceUtils`. The pay screens, dialogs and account controllers each mix these differently, which makes the code harder to read and to change. The goal is one consistent entry point for looking up IDs, layouts, strings and colours by name. The Kubi/91-bean pay body screen should be moved over to it, along with the other controllers that use the scattered helpers. Behaviour should not change.

Today `PayKuCoin91beanBodyViewController` resolves every view through `ResourceHelper.getViewId(context, name)`. Every string, such as the coin-name label, the order amount format, the need-pay text, the after-balance text and the not-enough-balance text, goes through `ResourceUtils.getString`. So one small screen depends on two helper classes for what is really one job: turning a resource name into something usable. Other controllers make the same split differently. `SetBaiduBeanPwdViewController` uses `ResourceIdUtils.getId` and `getLayoutId`, and `VerifyPayPwdDialog` pulls colours from `ResourceUtils.getColor`. The shared step is a name-based lookup against the context.

I'm settling on `ResourceHelper` as the single place for this, with `getId`, `getLayoutId`, `getString` and `getColor`. `ResourceHelper` is already imported in most of these files and already supplies `getLayoutId`. Moving everything there means fewer imports and one vocabulary. The alternative would be keeping `ResourceUtils` for strings and colours and only renaming the ID call. That would leave the split in place and keep the two-import pattern that causes the confusion, so I'm not doing that. I'm naming the ID method `getId` rather than keeping `getViewId`, to match the name `ResourceIdUtils` callers already use. That way the account and pay controllers read the same after migration.

In this file the work is mechanical. Every `getViewId` becomes `getId`, covering the account text, balance text, coin name, goods name and amount, merge-pay layout, after-balance text in both orientations, the notice area, the pay button, need-pay text, tip text, money input, and the scroll view ID used in the global layout listener. Every `ResourceUtils.getString` becomes `ResourceHelper.getString`. After that, the `ResourceUtils` import is unused and goes. The control flow stays exactly as it is: the `isFixed()` branching, the orientation checks (1 for portrait in content views, 0 for landscape in button views), the null check on `mergePayLayout`, and the highlight range starting at `6 + getPayTypeName().length()`.

The edge cases are all about the new helper returning what the old ones did. If `getId` resolved names under a different resource type than `getViewId`, the lookups would quietly return 0, and `findViewById` would give null. That would crash on `mCoinNameText.setText` or the later `mNeedPayText` use, so `getId` must resolve under the "id" type. The same goes for `getString` and `getColor`. They need to return identical values for missing names, including what happens to `String.format` when a lookup misses, because several call sites format immediately with arguments like `getFormattedAmount()` and `getPayTypeName()`. That needs a look when I write or check `ResourceHelper`.

Beyond this file, `VerifyPayPwdDialog`, `SetBaiduBeanPwdViewController` and `BindPhoneCheckPhoneViewController` get the same treatment, and so do any other callers of `getViewId`, `ResourceIdUtils` or `ResourceUtils`. I'll search the project for all of them. Whether the old helpers can then be deleted, or should stay as thin delegates for a while, depends on whether anything outside the pay and account packages still uses them. I'll decide that after the search.

For tests, the key thing to pin down is equivalence. For a known view ID, layout, string and colour name, `ResourceHelper.getId`, `getLayoutId`, `getString` and `getColor` should return the same values the old helpers did. A missing name should behave the same way, most likely by returning 0 or a default without throwing. A screen-level check should inflate the fixed-order pay body in both orientations and assert that the expected views are non-null, the coin name and need-pay strings are filled in, and the after-balance highlight still covers the same range.